Preference access in DeviceIdentifier still goes through AppPreferences (its Holder.INSTANCE and its context). Other screens already read the shared preference store through a different holder. The stored device id ("imei" preference) should be read from the same store the rest of the app uses. Otherwise the id lookup depends on a second holder that may never be set up.

Today DeviceIdentifier checks AppPreferences.Holder.INSTANCE with Objects.requireNonNull. It then reads "imei" from AppPreferences.context.getSharedPreferences("imei", 0). This happens on both paths: the one for SDK_INT at or below Q, which can fall back to a file in external storage, and the one for newer versions. Callers such as CallingActivity and WheelSpinAnimationListener are to check CountryPrefs.instance before calling getDeviceImei. GuideActivity and SettingActivity are to read CountryPrefs.context as well. So the id lookup should move with them.

I swap the holder check and the context reference to CountryPrefs.instance and CountryPrefs.context. The key, file name and fallback logic stay the same. The NullPointerException catch stays as well, so a null context still leaves the value null rather than crashing. The requireNonNull on the instance still throws if the holder is unset. Whether AppPreferences has any remaining users probably still needs a look. A test should pin down three things: a stored "imei" is returned through CountryPrefs.context, a missing value yields null or the fallback, and both SDK branches behave the same.